In the track 5 player screen, nothing happens when a track finishes playing, whether it is streamed or downloaded. The seek bar stays at its last position, the button still shows pause, the time labels keep their old values, and the player is not set up for another listen. The seek bar also never shows how much of a stream has buffered. The screen should reset itself at the end of a track: seek bar back to the start, play icon shown, times cleared, the downloaded-track button visible again, and ready to replay. Buffering should show as secondary progress.

Right now the buffering and completion listeners for both players are registered at the very end of the teardown method, just after adView.destroy(). By then the activity is going away. The listeners are set only at that point, so during normal use neither player has one. When a track ends, nothing resets the UI. Buffering updates are never reflected on playerSeekBar or PlayerSeekBar_offline either. The teardown code also assigns a fresh MediaPlayer to mediaPlayer_offline only to attach listeners to it. That leaves a new, never-released player behind just as the screen is closing.

The fix is to register the listeners where each player is configured, right before prepareAsync() in the offline and online prepare paths. The onPrepared listeners are already set there. The online registration also sits inside the existing try block, so it runs after setDataSource. I considered keeping the registrations in a separate lifecycle callback such as onCreate. But mediaPlayer_online can be null until the online path runs, which is why the old code guarded it with null checks. Attaching the listeners alongside setDataSource and onPrepared means they always land on the instance that is about to play. The null guards and the stray new MediaPlayer() in teardown can then go away completely.

While moving the completion handlers, I am fixing their setProgress argument. They pass R.string.zero, a resource id, as a progress value, and setProgress clamps that large number to the bar's max, which puts the seek bar at the end and not at the start. Both handlers should call setProgress(0). setText(R.string.zero) on the time labels is correct as it stands, because TextView takes a string resource id there. The rest of the completion behaviour stays as it is. The offline handler shows listen_current_downloaded_mp3, hides progressBar, calls mp.reset() and then Offline_prepareMediaPlayer(). The online handler resets and calls Online_prepareMediaPlayer().

One edge case is the re-entry. Completion resets the player and calls the prepare method again, and that method registers the listeners again. Setting a listener replaces the previous one, so nothing piles up. After reset() the player is back in the idle state, so setDataSource inside the prepare path is valid. I still need to check whether each prepare method reuses the existing field or builds a new MediaPlayer. If it builds a new one, the reset instance may need releasing. Another case: secondary progress takes a percentage, so I need to confirm the seek bars' max matches that range. The old code had the same assumption. Local file playback probably sends few or no buffering updates, which is harmless.

The sibling track activities share this structure, with listeners attached in teardown. They need the same move into their prepare paths, and each one is worth checking for the R.string.zero progress value as well. I will leave the onPrepared handlers and the remaining teardown, such as releasing the players and destroying the ad view, as they are.

A test should play the downloaded track to the end and check the result. PlayerSeekBar_offline should read 0, imagePlayPause_offline should show the play drawable, both offline time labels should show the zero string, the download button should be visible and progressBar invisible. Pressing play again should then start the track from the beginning. The online player needs the same check with its own views. Another check is that secondary progress on playerSeekBar advances while a stream loads. Finally, closing the screen should not leave an extra player instance alive.